In the income list, child rows for invitation rewards (isProfit "0") relabel their two title fields as a reward and an amount. When such a recycled row is later reused for a profit-share row, the reward titles stay on it, so profit-share entries show the wrong labels. Profit-share rows should always show their normal titles, whatever row the view was recycled from.

In getChildView the holder is created once per inflated view, and each bind branches on isProfit. The "0" reward branch overwrites amountTitle with "邀请好友奖励" and profitTitle with "金额：", and it clears amountTv. The else branch only sets amountTv and addTv, and it never puts the titles back. ListView recycling hands old convertViews back, so a view that once showed a reward keeps its reward titles when it is rebound to a profit-share child. The existing comment already admits this.

I could hard-code the profit-share titles as string literals in the else branch, but then the labels would be defined in two places, the layout and the adapter, and they could drift apart. Instead, at inflate time, while the TextViews still hold their layout text, I save each title's text in its own tag. The else branch then restores from those tags. The tags must be set only in the creation path, before any binding, or they would capture reward text. A test should bind a reward child and then a profit-share child to the same convertView, and check that both titles match the layout defaults.